The agent classes, including WebServiceInfo, log through a relocated copy of the log4j Logger under com.fenvetra.util instead of the standard org.apache.log4j Logger. They should use the standard one. Separately, WebServiceInfo's toXorChars fails on an empty string when it should return an empty result.

WebServiceInfo imports com.fenvetra.util.org.apache.log4j.Logger. Many other agent classes, such as the interceptors, reflection helpers and scheduler classes, import the same type. I want all of them on org.apache.log4j.Logger. Only the import line changes in each file, so the call sites should compile as they are, as long as the standard API matches the relocated one. I still need to check that log4j is actually on the build classpath for these modules. I also need to find the remaining users of the relocated package among the files I haven't touched.

In toXorChars the guard is chars.length < 2, which also lets through length 0. The method then reads and writes chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. Checking length == 1 instead gives the right behaviour for every length. An empty string returns an empty array, a single character is XORed with 0x45, and longer strings come back unchanged as before. A test should pin down all three cases, and the empty case must not throw. The method is private, so the test probably has to go through its callers.